Modifying a group technician's roles fails. The request ends with an error before any response is written, because the group's id is not a login id, so the caller never gets the success status. Group technicians' roles should be modifiable and answered like a user's, while user technicians still get their dashboard tabs refreshed.

Right now modifyTechnician always builds a list holding loginId, passes it to RMPTechnicianHandler.getUserIdsWithLoginIds, and takes get(0) so it can call delegateDashboardTabsForUser. For a user technician that works. For a group technician, loginId holds the group's id, which is counted apart from logins, so probably no user id comes back. Then get(0) throws, and the request ends before the response is written. The check on status.getBoolean("isSuccess") and the audit entry that follows never run.

The fix I prefer is to guard the tab refresh with objectType.equalsIgnoreCase("user"). A group has no login of its own, and its members keep their own tabs, so skipping the refresh for groups is correct, not a workaround. I could catch an empty result instead, but that would hide a real failure for users. I'll update the method's doc comment to say only a user technician's tabs are refreshed. A test should insert a group delegation row whose GROUP_ID is above every LOGIN_ID, post modifyTechnician with objectType "group", and assert that isSuccess is true.